Restoring a session after the app process is recreated freezes the calling screen. The caller blocks for up to two minutes waiting for the system parameter list before any work is queued. Even after that, if fetching the user or downloading the school info throws, the "数据恢复中" progress dialog stays open forever. It is non-cancelable, so the user is stuck. Separately, after a cache reset, the history search info map comes back as null, and screens that use it can crash. Restore should not freeze the caller, the dialog should always close, and the search history map should always be usable.

Right now `restore(Context)` runs a polling loop on the caller's thread before it builds `MyTask`. The loop waits while `GetSystemParameter.getSystemParameterList()` is null and `i < 20 * 12`, sleeping 500 ms each time. That is up to two minutes, and `restore` is probably called from a UI thread. The `ProgressDialog` is shown first, but the thread that would draw it is asleep. Inside `MyTask.run`, `proDialog.dismiss()` sits at the end of the try block. Any exception from `ApiClient.getCurrentUser()`, the `companyId` read or `GetSchoolInfo.downloadSchoolInfo` skips it. The dialog was created non-cancelable, so nothing else closes it.

My fix is to move the polling loop into the start of `MyTask.run`. It then blocks a pool thread instead of the caller, and `restore` just shows the dialog and calls `threadPool.execute(task)`. I keep the loop's bounds and its interrupt handling as they are, so the timing semantics do not change. A callback or listener on the parameter download would be nicer, but that would reach into other classes. The dismiss moves into a finally block so it runs on both paths. The result is that restore still gives up waiting after the cap and carries on anyway, the same as before. One cost is that a pool thread is now held for up to two minutes. Also, the comment already says the discard policy can drop this task under load. If it is dropped, the dialog would still never close. That risk is unchanged, but worth noting.

For `getHistorySearchInfo()`, the resetCache comment says it returns null after a reset, and its own Javadoc says nothing recreates it. I'll make it lazy, like the other maps, creating a `HashMap<String, Bundle>` when the field is null. Then I'll update the `resetCache` Javadoc so only `getHistoryCoachList()` is listed as returning null afterwards. I'll also need to check whether any caller relies on the null result for that coach list.

Tests should check a few things. `restore` should return promptly while the parameter list is null. The dialog should be dismissed when `getCurrentUser` throws as well as on success. `getHistorySearchInfo()` should be non-null, and return the same instance, after `resetCache()`.